The money-transfer screen cannot obtain its XDmtViewModel through Hilt. The class has an @Inject constructor but is not registered as a Hilt view model, so the default ViewModel factory cannot build it with its XDmtRepository. The screen should get a working, injected view model, as the LIC and courier screens are meant to.

XDmtViewModel extends BaseViewModel<XDmtState> and takes XDmtRepository through an @Inject constructor. That alone does not let Hilt's ViewModel factory create it. Without the Hilt view-model annotation, a `by viewModels()` call from an @AndroidEntryPoint fragment or activity probably falls back to the default factory. That factory cannot supply the repository argument, so the screen fails when the view model is first requested. LicViewModel and CourierViewModel have the same gap, and the new CreditCardViewModel is written with the annotation from the start.

The fix is to mark XDmtViewModel with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-made ViewModelProvider.Factory, because that would duplicate what Hilt already generates. Some things still need a look. The host screen must be an @AndroidEntryPoint. XDmtRepository must be bindable in a Hilt module installed in a component that view models can reach. The annotation processor must run for this module. A test should resolve the view model from a Hilt test host with the real graph and check that it is created.